The activities in this app still cast the result of every findViewById call, for example (Toolbar), (ImageView), (TextView) and (WebView), even though the call is generic and already returns the right type. Lint flags these casts as redundant, and they clutter onCreate. Please drop them throughout WebActivityTag and the other activities, without changing which views are looked up or how they are used.

In WebActivityTag's onCreate, the toolbar, img_previous, img_next, txt_vatNumber, the chapter TextView (ch1) and the browser WebView are each fetched with findViewById and then cast. With the generic findViewById, the type is inferred from the variable or field being assigned, so every cast here is redundant. Only the casts go away. Each lookup keeps its id and its target, and setSupportActionBar, setText and the WebView settings calls stay as they are. Parts of WebActivity already use the uncast form, so this makes the style consistent.

I strip casts only where the result is assigned straight to a typed local or field. A cast in an inline expression, where nothing gives the compiler a target type, would still be needed, so I check for those before removing anything. The same cleanup applies in the sibling activities, including the HorizontalListView and FrameLayout fields. There is no behaviour to test. A build without type errors, plus a quick launch showing each screen still inflates, covers it, because a wrong view type would still fail at runtime just as the cast did before.